On the frozen-money detail screen, the order type line sometimes shows the order type name followed by the word "order". This happens when the backend sends the literal "order" as the price type. In that case the screen should show just the order type name (for example "送机"). That is the readable label users expect.

In showDetail, the type label is the orderTypeName alone when priceType is empty. Otherwise it is orderTypeName, a space, then priceType. The backend sends "order" as priceType for plain order money, so the label comes out as a name with a meaningless "order" tacked on. The fix is to treat the value "order" the same as an empty value. I write the check as "order".equals(detail.priceType) so a null priceType can't break it, although TextUtils.isEmpty already catches null first. Other priceType values still get appended as before. I am not mapping priceType to a display string, because only this one value is known to be noise.

The other parts of showDetail are unchanged. A test should open the wallet detail, switch to the frozen tab, and wait for an order such as O1003003. It should check that the order type name "送机" appears. It would also be worth checking that the text doesn't end with "order".